The chat screen crashes when the server removes a message the screen never recorded: the removal handler throws and the exception reaches the caller. Separately, the mode where only lock events and the first message should be taken doesn't behave: the gate reads one field while the reset writes another, so the reset never ends that mode. Removing an unknown message should be a no-op, and resetting the status should end the restricted mode.

In `onChildAdded` the gate compares `activity.chatMode` to "1", but the branch taken when it equals "1" ends with `activity.setStatus("0")`. That reset changes a different field from the one the gate reads, so the next child is gated the same way as before. The fix is to gate on `activity.getStatus()`, so the gate and the reset use the same value. While the status is not "1", every child is handled. While it is "1", only lock events and the first message are taken, and the reset runs even when a child is skipped or fails. Other readers of `chatMode` probably need a look to confirm none of them depends on the old gate, and the comments should describe the status rather than "unlocked mode".

In the removal path, the iterator loop throws `NoSuchElementException` when no recorded entry matches the key, and nothing catches it. A removal for a key we never stored just means there is nothing to remove. Returning early is clearer than wrapping the loop in a try/catch and also avoids building an exception. Tests should cover three cases. Removing an unknown key leaves the list unchanged and doesn't throw. Removing a known key still removes it. With the status at "1", one added child is processed and resets the status to "0", and later children are handled normally.